The address model class in the data model package is called Address2, which hides what it represents. It appears across the user profile, bookings, the remote service, the address picker and the pickup schedule screen, so the odd name spreads through the codebase and confuses anyone reading or extending it. Rename the model to something that says it is a user's address, and update every place that refers to it. The wire format and runtime behaviour must stay exactly the same: same JSON keys, same parsing, same screens.

Right now ProfileValue builds its JSON adapter by asking Gson for an adapter of Address2. It keeps that in addressAdapter and uses it when it meets the "get_sender_address" key, then passes the result to the AutoUser constructor. The type itself is an abstract Parcelable with a static typeAdapter factory that returns AddressValue.AddressTypeAdapter. Nothing about it is wrong functionally. The only problem is the name, which suggests a second version of something rather than the user's saved address.

I am doing a straight rename to UserAddress rather than adding a new type and keeping Address2 as an alias or subclass. An alias would leave two names for one concept, which is the confusion I want to remove. Java has no type alias, and a subclass would break the Gson adapter lookup and the casts in SelectActivity. So I move the class and fix every reference. In this file that is the constructor parameter, the field declaration, the getAdapter call, the local variable in read, and the typed local in the "get_sender_address" case. Outside it, I update AutoUser's field, constructor and senderAddress() return type, BookingBase and its BookingTypeAdapter, the ZoomService getAddresses signature, AddressModalView, SelectActivity's casts and callbacks, and SchedulePresenter.submitSchedule. Other users, such as AddressSelectedEvent, AddAddressActivity, AddressSelectItem and the presenter's deleteAddress, probably need the same edit and still need a look.

@SerializedName keys and the adapter class stay untouched, so serialized JSON is unchanged. Any Gson type adapter factory that matches on the class, such as one registered for Address2.class, needs checking so the lookup still resolves. A test should round-trip a profile and a booking with a sender address through Gson and confirm the parsed fields match what they were before.